Relationship resolution in the JSON:API parser matches included resources by id alone. JSON:API ids are unique only within a type, so a document that includes, say, an author and a comment both with id "1" can link a relationship to the wrong resource, whichever comes first in included. Relationships should resolve to the included resource whose id and type both match the relationship's resource identifier. An identifier without a type should still resolve by id alone, as it does today.

At the moment both the to-many branch and the to-one branch pull the "id" string out of the relationship's resource identifier and hand it to findById. That method scans the included list in order and returns the first resource whose getId() equals the id. The identifier's "type" is thrown away before the lookup, so two included resources of different types that share an id cannot be told apart. The relation gets whichever one comes first, and a field can end up holding an object of the wrong class.

I'll pass the whole identifier JsonObject to the lookup, not just the id, and rename it findByIdentifier since it now matches on more than the id. Inside, the id still has to equal the resource's id. When "type" is present and not JSON null, it also has to equal resource.getType(). When the type is missing or null, the check is skipped, so loosely formed documents keep resolving as they do now. A separate type parameter would also work, but then both call sites would repeat the same member extraction. Passing the object keeps that logic in one place. The comment in resolve that names the lookup needs updating too.

The existing behaviour otherwise stays the same: first match wins, a missing to-one match leaves the field null, and disabled or missing entries are skipped for arrays. A resource with a null id still throws as before. Tests should include two resources with the same id but different types and check that each relation picks the right one, in both to-one and to-many form. They should also check that an identifier with no type, or with a null type, still resolves by id alone.